Across the codebase, including the preferences class, null checks and equality comparisons go through a helper class whose name, imdOQp882SEUcghmxb6, says nothing about what it does. That makes calls like getTextStyle, getIconShape, the temperature-unit lookup and getIconPack harder to read and review. All these call sites should refer to the helper by a clear, descriptive name. Runtime behaviour must not change.

Right now AppPreferences reads strings from SharedPreferences and passes each result to imdOQp882SEUcghmxb6.checkNotNull before using it. It does this in getTextStyle (before Integer.parseInt), getIconShape, the temperature-unit method and getIconPack. The temperature-unit method also uses imdOQp882SEUcghmxb6.areEqual to compare the country with Locale.US to choose between use_fahrenheit and use_celsius. The logic is fine. The problem is only that the helper's name is unreadable. Other classes use the same helper the same way, with checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, among them DurationSpec, AppLockChecker, WallpaperColorsLoader and SliderStateComposable. So every call site has to switch to the new name together, or the build breaks.

I'm pointing all of them at Intrinsics, which is probably the standard runtime intrinsics class, with the same method names and argument orders. The methods and what they do stay exactly the same. I could add a wrapper that delegates to the old class, but that would leave two names for one thing, so I'm doing a straight rename. I still need to check imports and confirm nothing else refers to the old name. Behaviour should be identical. A null stored string still fails the check, a non-numeric text style still throws NumberFormatException, and the US country still defaults to fahrenheit. Tests should cover those cases, and a clean compile should confirm the old identifier has no references left.